The diary screen misbehaves in a few ways. When today's diet cannot be loaded, dropping the diet card can crash the list, because it happens while that card is still being bound. The diet card, and the offer to start a diet when the user may change their plan, do nothing when tapped; they should open the diet. Opening the chat from a card should go to the chat list in one place, not through the diary fragment's own navigation.

Right now `MainDiaryFragment` listens for three broadcasts: `NAV_TO_SHOP`, `NAV_TO_CHAT` and `SCROLL_TO_CONTACT`. `NAV_TO_CHAT` makes the fragment call `navController.navigate(R.id.nav_to_chat)` itself. The chat list should be opened by `MainActivity` instead, so I drop the action from the receiver, from the `IntentFilter` in `onStart`, and the constant from the companion. Anything that still sends or refers to `NAV_TO_CHAT` needs a look, because it will no longer compile against this class. The activity probably needs to handle that entry point, and I should confirm that it does.

The crash comes from `removeComponent`. The diet observer (kind 19 in `IndexedObserver`) calls it when the diet is null, and that can happen while the diet card is binding inside the RecyclerView's layout pass. Setting `list.adapter` at that point swaps the adapter in the middle of a layout. Posting the swap to `list` delays it until the current pass has finished, and the list changes nothing else. I leave the change to `components` synchronous, so a second removal in the same frame still sees the updated list. Each posted runnable builds its adapter from a fresh copy, so the last one to run shows the final state.

For the taps, the observer needs the component's `navController`, so `DietComponent` exposes it. The card with a diet, and the no-diet card when `canModifyPlan` is true, should navigate to `nav_to_diet`. The no-diet card otherwise keeps its contact-scrolling dispatcher. A test should check three things. A null diet during the first bind removes the card without a crash. Both diet states open the diet. The shop and scroll-to-contact broadcasts still work after `onStart`.